The live-stream finish screen (LiveFinishFragment) extends the generic CommonFragment and not the app's own base fragment that other customer-app screens probably use. It should share that app-level base so it behaves consistently with the rest of the customer app.

LiveFinishFragment extends CommonFragment from the shared common module. It shows the shop, the follow state, a share entry and recommended rooms after a stream ends. Other screens in the yishopcustomer app probably extend YSCBaseFragment, which likely layers app-specific behaviour over the common base, such as request handling, status bar setup or shared callbacks. Keeping this fragment on CommonFragment leaves it outside that layer. The simplest fix is to change the superclass to YSCBaseFragment and drop the now-unused CommonFragment import. Rewriting the fragment's logic isn't needed. YSCBaseFragment appears to live in the same package, since no import is added, but that still needs a look.

I need to check that YSCBaseFragment ultimately derives from CommonFragment, or at least provides every method this fragment overrides or calls. If an abstract method differs, or a layout or bind hook has another signature, the class won't compile. A test should open the screen after a stream ends and confirm the statusBarView binding, follow toggle, share entry and recommended-room taps still work.